The connection classes depend on in-house helpers, namely the Checks null and equality checks, the collections EmptyList, the Pair2 tuple and the AudioEndpoint interface. These should be replaced with the standard Kotlin runtime equivalents and the shared audio device type, so the module builds against the same library as the rest of the app. The null-check and equality behaviour must stay exactly as it is now.

Today BluetoothDeviceInfo implements AudioEndpoint. Its constructor null-checks only `name` through Checks.checkParam, and `equals` compares `type` by identity and compares `name` and `macAddress` through Checks.areEqual. The same helpers appear across the package: in AudioRouteState, TelecomFeatureStep, PendingConnection, TcManager, TelecomProvider, TelecomServiceConnection and PermissionErrorLogger. I'll swap each Checks.checkParam for Intrinsics.checkNotNullParameter and each Checks.areEqual for Intrinsics.areEqual, keeping the same parameter name strings. I'll point the interface at AudioDevice. Whether AudioDevice declares exactly what AudioEndpoint did still needs a look. AudioRouteState's field, constructor and hashCode local move to AudioDevice alongside this class. Writing a thin wrapper around the Kotlin calls would just keep the indirection I'm trying to remove.

The odd cases stay as they are. `macAddress` is still not checked, even though hashCode uses it directly, and a null activeDevice still hashes as 0. Pair2's field reads become getFirst/getSecond, which keeps the (useTelecom, fillCallLog) order. Tests should confirm that a null `name` still throws, that equality over all three fields still holds, and that AudioRouteState.EMPTY still compares equal.